The constant holding the tun interface address (10.0.8.1) in the packet capture VPN service has a name that calls it a route rather than the device's VPN address. The UDP reply packets built for the device use it as their destination and in their checksum, so the name misleads anyone reading that code. It should be renamed so the name plainly says it is the VPN address, with no change in behaviour.

The UDP packet builder fills an IPv4 header with `fillIpHeader` using `srcIp` and `VPN_ROUTE_BYTES_IPV4`, writes the UDP ports, copies `payloadLen` bytes of payload to offset 28, then computes the checksum with `tcpUdpChecksum` over the same source and destination. A checksum of 0 is written as 0xFFFF. The constant is 0x0A000801, and its comment says it is 10.0.8.1, the same as VPN_ADDRESS. Nearby comments also say the destination is always the tun address. So the value is correct, but "route bytes" suggests a routing prefix. A reader could easily think these packets go to a route entry and not back to the device's own interface address.

I keep the value and rename the constant to `VPN_ADDRESS_IPV4`, which matches the comment and the existing VPN_ADDRESS naming. I use it in both places in this method. The header destination and the pseudo-header destination must stay the same, or the checksum will not match and the packet will be dropped. The constant is private, so nothing outside this class can refer to it. I still need to search the rest of the class for any other use of the old name so it compiles. Nothing else changes, so the tests I would rely on simply confirm that the built packet still has 10.0.8.1 as its destination and a valid UDP checksum.